The module metadata model still exposes a public setter for every field: name, version, author, summary, description, license, source, project page, issues URL, dependencies, operating system support and tags. Its nested dependency type also has setters for name and version requirement. Nothing in the project calls them. They make the model look mutable after parsing and invite callers to change parsed metadata. I want the model to expose only read access, while metadata.json files keep parsing into exactly the same values as today.

Today `ModuleMetadata` pairs each getter with a plain setter, and so does its nested dependency class. As far as I can tell, the model is only ever filled by deserializing metadata.json and then read. The `@JsonIgnore` annotation suggests Jackson does that binding. I still need to search the whole project, tests included, for any caller of these setters before I drop them. This is part of a wider cleanup of unused members that also touches `Properties` setters, an unused `toString` on `DebianReleaseContext`, and test key generation.

The real risk is deserialization. If Jackson only ever wrote through these setters, removing them could silently leave fields null instead of failing loudly. I expect Jackson, with default settings, to infer the private field as the mutator whenever a visible getter exists. That depends on the project's `ObjectMapper` configuration, so I need to check whether it disables mutator inference or changes field visibility. I could annotate the fields or add a creator constructor. I'd rather keep the change to plain deletion unless the mapper setup forces it.

The edge cases are the derived getters. `getDescription` falls back to summary when description is null. `getTags` is documented as null when the JSON has no tags. Both depend on the fields being populated, or left null, exactly as before. A test should parse a metadata.json that sets every field, including a dependency with a version requirement and operating system support entries, and check every getter. A second case should leave out description and tags and confirm the summary fallback and the null tags.